Rule names on the IFTTT rule edit screen only survive if they are plain ASCII. The gateway stores a rule name as twelve two-byte slots, but the app reads and writes just one byte per character, in the platform's default charset. Accented, Cyrillic or CJK names are therefore saved garbled and shown garbled, both here and in the rule list. Names should round-trip exactly as typed. Separately, saving an existing rule always switches it on, even when the user had it off. Editing a name or condition should leave the rule's on/off state alone.

Today the header is filled by copying the 24 bytes at offset 72, taking only the even-offset byte of each slot, and stopping at the first zero low byte. The result goes through new String with the default charset. Saving is the mirror image, and it is worse. It calls str.getBytes() with no charset and writes name[i] to 72+i*2 for i below str.length(), leaving the odd offsets zero. Any character that becomes several bytes is cut and split across slots. The slot layout, low byte first, is plainly UTF-16LE, so I'll treat it as that.

On save I'll encode with StandardCharsets.UTF_16LE and write both bytes of each slot. That encoder emits no BOM, so the byte array is exactly twice str.length(), and indexing name[i*2] and name[i*2+1] stays in bounds. On load I'll count slots until one has both bytes zero, then decode name from 0 to len*2 as UTF-16LE. Checking only the low byte would cut names at characters such as U+0100, whose low byte is zero. A character outside the BMP takes two slots as a surrogate pair. That fits, since str.length() already counts UTF-16 units. The old getname/getnamebyte copy is no longer needed for the string, and I can tidy it later.

The length guard works on len = name.length, which now counts bytes, two per character. The comment promises 1 to 11 characters with the twelfth slot, at offset 94, left zero. I need to look at that check and make sure it still means characters, not bytes. The rule list screen decodes the same field and needs the same both-bytes-zero stop and UTF-16LE decode, or the two screens will disagree.

The unconditional ifttt[4]=1 is the second bug: every save forced byte 4, apparently the enable flag, to 1. I'll set it only when entry_type == 1, which is probably the new-rule path, so an edited rule keeps its stored state. Tests should cover three things. First, a non-ASCII name, including one with a zero low byte, survives save and reload on both screens. Second, a full 12-slot name decodes with no terminator. Third, saving a rule stored with enable 2 leaves offset 4 unchanged.